When the cursor sits inside a word after "@" in the comment box, the mention query covers only the text up to the cursor. Picking a suggestion then leaves the rest of the word behind. The query should cover the whole word, so that the chosen mention replaces it cleanly.

In MentionTokenizer, findTokenEnd first looks up the start of the next mention. It then scans forward from the cursor up to that point and stops at a word-breaking character that is not '@'. The fallback result is the cursor itself. So when no break is found before the next mention or the end of the text, the token ends at the cursor. Any characters after the cursor in the same word stay out of the query and out of the replacement. Changing that fallback to nextMention lets the token run to the end of the word when nothing breaks it. This is a smaller change than reworking the loop, and the scan presumably still sets the result at the first break it finds. The class comment should also say that a query runs to the end of its word.

Edge cases follow from this. With no later mention, findNextMentionStart probably returns the text length, so the token reaches the end of the text. A word that runs straight into another mention now stops at that mention's start rather than at the cursor. Tests should check four things. With the cursor in the middle of "@jo|hn", the token ends after "n". With the cursor at the end of the word, the result is unchanged. A following space, '.', LF or CR still ends the token. The token never reaches past the next mention's start.